Session startup still builds a one-off transaction from a thunk. Stores such as the profile store now read and write a standard preferences DataStore, so startup should create that store exactly once from a supplied file path and make it reachable to them.

Right now SessionInitializer guards a private Transaction with a Mutex. initialize(thunk) builds it once through TransactionFactory.createTransaction, wrapping the thunk in a ThunkWrapper. The profile store has moved off the old PreferenceStore wrapper and its delegate. It now takes a DataStore<Preferences> directly, so the initializer has to produce that store instead. I'll keep the mutex and the null check, because DataStore must have only one instance per file and concurrent callers must not race to create a second one. initialize will take a path producer and pass it to PreferenceDataStoreFactory.createWithPath. That factory wants a () -> okio.Path, so the producer goes through ThunkWrapper with tag 5 and an unchecked cast. What that wrapper returns for that tag is unclear to me and needs a check.

The field becomes public, with @JvmField, and initialize gets @JvmStatic so Java-side callers can reach both. Every call site that passed a Thunk must change to pass a path producer. A test should show that two concurrent initialize calls leave one instance in place and that a second call never replaces it.